Tests for the team screens (team profit in ServiceActivity, adding a team member) need two things the test base lacks. They must sign in as an existing seeded service provider rather than a freshly registered user. They must also reach views inside list headers and rows, which are only attached once the screen has been laid out.

Right now the base class only logs in a user it has just created. It calls LoginModel.login, asserts a zero code using the message as the failure text, and stores the result with LMGJUser.saveCurrentUserForLocal. The seed provider already exists with profits and distribution rights, so I need the same steps for a given mobile and password. I'll mirror the existing steps exactly, so the stored user looks the way LoginActivity keeps it. Registering a new user won't work here, because it wouldn't carry the seeded profits.

For views, a plain findViewById on a freshly built activity can miss rows and headers, because the adapter probably hasn't inflated them before layout. So I'll idle the main looper, then measure and lay out the decor view at a fixed 1080 by 4000 with exact specs, and only then look up the id. The height is deliberately tall so that longer lists still attach their rows. A test should pin down that the profit total for a picked date range matches the seeded amounts.